Our list views and web views get their transparent backgrounds and cache color hints from bare literals like 0 and 0x00000000. It works, but readers have to decode the ARGB value or trust a comment. Make these transparency settings self-explanatory wherever they appear, with no visual change.

In IntentChooserDialog, mLV.setCacheColorHint(0) keeps the list from painting a solid background while it scrolls over the translucent dialog. Zero is fully transparent ARGB, so the behaviour is correct, but only the comment makes the intent clear. The same pattern recurs as setCacheColorHint(0), setBackgroundColor(0) and setBackgroundColor(0x00000000) across the confirmation dialogs and the help web views in NeoReaderActivity.

I'll use Color.TRANSPARENT from android.graphics.Color everywhere. Its value is 0, so rendering is unchanged. Each touched file needs the import. I could add a project-local constant instead, but the framework one is already standard and needs no shared holder class. While I'm in the CardCode and CallCode dialogs, I'll rename the arg0 parameter in their onCancel listeners to dialog. Nothing behavioural changes, so there's no new test to write; a build plus a quick look that the lists and web views still show the dialog background is enough.